After applying a machine-list filter and pressing Done, opening the filter screen a second time breaks: it does not reopen and apply properly. This happens in both the main machines list and the competitor machines tab. Users need to refine filters repeatedly, so reopening and reapplying should work every time.

Both FiltersFragment and FeFiltersFragment register a global layout listener on the activity window's decorView. That listener outlives the fragment. It hides Done when the root fills little of the window and posts a delayed runnable that dereferences view!! to show it again. After Done closes the screen, the listener is still attached. The next layout pass runs against a fragment whose view is null, so the second open crashes or misbehaves. I could remove the listener in onDestroyView, but that means storing it in a field. The simpler fix keeps it inside the listener: when view is null, it removes itself from the decorView observer and returns. The delayed runnable can also fire after the view is gone, so its check should use view?. instead of view!!.

For tests, the home screen test should open the filter a second time, pick a WORKING operational status, press Done, and confirm the list reappears with a count of 3. The competitor test should open and close the filter twice and confirm the count stays at 2.